When the launcher gets an intent whose action looks like a shortcut action (a "com.calrerex.themer.ACTION_SHORTCUT…" action) but that does not carry the shortcut's own intent, it should do nothing harmful. The launcher should keep running and should not start any activity.

The launcher takes shortcut actions through its new-intent path. An intent can arrive that has a shortcut-style action and targets Launcher directly, but does not bring the real shortcut intent with it. This may be forged, or it may be left over after the shortcut was deleted. I still need to check what the handler does with the missing intent. Probably it either dereferences something null, which would finish or crash the launcher, or it falls through and starts something based on the bare action. Neither is acceptable. The handler should check that the embedded intent is present and valid, and ignore the request quietly when it is not.

The test should start the home screen and send such an intent through controller.newIntent. The action gets a unique suffix, so it matches no stored shortcut. The test then idles the main looper and asserts two things: the launcher is not finishing, and getNextStartedActivity returns null. Checking that nothing was started is what pins the behaviour. Checking only that the launcher did not crash would miss a fallback launch.